The status-enquiry screens, including the Razorpay wallet account status activity, do not build. They look up resources through nested classes of the generated R class that do not exist, such as R.Strings, R.Drawables, R.Colors, R.Ids and R.Layouts. A sibling Fino screen uses other unclear names like R.r and R.m. The generated R class only exposes the standard nested classes: string, drawable, color, id and layout. Every resource reference in these activities should resolve against those classes so the app compiles again. Screen behaviour should stay the same.

Right now RazorPayWalletAccountStatusActivity refers to its resources through R.Strings, R.Drawables, R.Colors, R.Ids and R.Layouts. The Android build generates R with lowercase nested classes named string, drawable, color, id and layout. None of these references can resolve, so the class does not compile. The same happens in ManageAccountStatusActivity and StatusInquirySearchStatusActivity. FinoWalletAccountStatusActivity uses single-letter names like R.r, R.h, R.f and R.m, which are just as unresolvable. Where those letters point is unclear, so I take the intended category from the call site: getString means a string, setImageResource a drawable, getColor a color, setTransactionLayout a layout.

The fix is to rename every reference to its correct nested class and keep the resource name. For example, R.Strings.sesssion_expired becomes R.string.sesssion_expired, and R.Ids.progressBar becomes R.id.progressBar. I am not renaming the resource names themselves, even the misspelled ones like sesssion_expired, depositie_id, success_staus_enq and ic_sucess_circle_green. Those names probably match entries in the resource XML and the drawable files, and fixing the spelling would mean touching the res directory too. That is a separate cleanup.

I could instead add a hand-written class with Strings, Drawables and similar holders that alias the generated IDs. I won't. It would be a second copy of the resource table that has to be kept in step by hand, and hardcoded ints would break with any new build. Using the generated R directly is the only approach that stays correct on its own.

Behaviour must not change, so the logic stays as it is. The session-expiry check still compares responseStatus.getMessage() against the sesssion_expired string, ignoring case. setDataOnUI still compares transactionStatus with txn_status_success and txn_status_pending from resources, and with the literal "FAILED". Pending still calls fetchStatusInquiryData with "BY-REFERENCE". The pending screen still sets the literal "PENDING" in one place and getString(R.string.pending) in another. Layout order in onCreate also matters: setTransactionLayout(R.layout.activity_razor_pay_status_enq) has to run before setDataOnUI calls findViewById, or the view lookups return null.

Each category name needs care, because a wrong one, such as R.strings or R.colors, would fail compilation the same way. Any resource the code names must actually exist under that category. If some id like wallet_load_amount_key or charges_key is missing from activity_razor_pay_status_enq, the compiler will say so. I will also search the rest of the project for leftover R.Strings, R.Ids and similar, and for single-letter R fields, since other activities probably carry the same problem.

For testing, a successful compile of the module is the main check. Beyond that, a simple instrumentation or Robolectric test could launch the activity with success, FAILED and pending extras. It should check that the title is status_enq, that the status text and color match the branch, and that findViewById returned non-null views. A session-expired response should route back to login.